Two-argument Compose lambdas in this package are typed as a custom interface, ComposeLambda2, instead of Kotlin's own two-argument function type. Compose and Kotlin code that expects a real Function2 cannot accept them directly. These lambdas, including the wrapped accessibility action in PropertyMap, should be standard Kotlin two-argument functions.

In PropertyMap, when a semantics value is an AccessibilityAction whose action is a kotlin.jvm.functions.Function2, the code wraps it in a lambda cast to ComposeLambda2, and that lambda forwards both arguments to the original action's invoke. Every other two-argument lambda class also implements ComposeLambda2. Among them are LambdaAction, GroupRestart, the various *Restart classes, ScaffoldTrigger, RecomposeAction and the ScreenContentLambda pair. Whatever receives these objects probably expects Kotlin's Function2, so the custom interface is a mismatch.

I will make the classes implement Function2<Object, Object, Object> directly, and in PropertyMap I will cast the wrapper to Function2. A simpler option in PropertyMap would be to return the action as is. I keep the forwarding lambda so the returned object stays a fresh wrapper, now a Function2. This means adding the Function2 import to each file. I still need to check any remaining uses of ComposeLambda2 elsewhere. A test should confirm that the value PropertyMap returns for a two-argument action is a Function2 and forwards both arguments. Non-Function2 actions should still come back unchanged.